Opening the fares screen from a geo link that carries no coordinates, such as "geo:?q=Koramangala", crashes the screen instead of opening it. Such a link should still open the fares screen from the user's current GPS position, with the pickup filled in and the drop left empty for the user to choose. Returning from the payment-mode screen without a result should also not crash. Both crashes turn an ordinary user action into a failure, so the screen should degrade gracefully rather than fail.

When the screen starts from a geo link, it takes the scheme-specific part of the URI, splits it at "?", and treats the first piece as "lat,lng". It splits that piece on ",". It then asks for a GPS fix, which comes back under 1001 and becomes the pickup. It parses both halves as doubles and reverse-geocodes the point, which comes back under 1005 and becomes the drop. For "geo:?q=Koramangala" the piece before "?" is empty. Splitting an empty string on "," yields a single element, so indexing [1] throws ArrayIndexOutOfBoundsException. A link with non-numeric text there would reach parseDouble and throw NumberFormatException instead. Either exception escapes the launch handling and takes the activity down.

I want a link without a usable point to behave as "start from here". The GPS request is made after the coordinate split in the current code, but it does not use the coordinates, so it is independent of them. I will keep it outside the parsing. Then I will wrap only the coordinate extraction and the 1005 geocoder call in a try that catches those two exceptions. I could check the array length or match the text against a pattern first. But catching the two exceptions covers both the missing-comma case and the garbage-number case in one place, and keeps the normal path as it is. When parsing fails, no drop is ever requested, so mDestinationPlace stays null.

That has a knock-on effect. When the GPS fix is geocoded, the handler sets the pickup and then writes the destination bar from mDestinationPlace.getName(). With no drop, that is a NullPointerException. So I will set the destination bar only when a destination exists. Separately, the 503 payment branch of onActivityResult reads a string extra from data without checking it. Probably the payment screen can finish without setting a result, for example on back. So I will skip the call when data is null and leave the payment switch as it is.

A test should sign in, launch the activity with "geo:?q=Koramangala", and simulate a GPS fix at MG Road. It should then wait until the source address bar shows MG Road's address. That pins down three things: launch no longer crashes, the GPS pickup path still runs, and the missing drop does not break the pickup update. The existing test with both points should keep passing unchanged.